Interest-label chips in the profile header can crash when a label's colour string starts with "#" but is not a full hex colour, for example "#FFFF". The adapter's check only requires "#" and more than 3 characters. Malformed colours should show the default #FFCB62 chip instead, matching the other label lists that get the same fix.

In the `flow` TagAdapter for the header, each label's colour goes to `Color.parseColor` when `getLabelColor()` starts with "#" and is longer than 3 characters. Otherwise the chip falls back to #FFCB62. Among strings starting with "#", `Color.parseColor` only accepts the #RRGGBB and #AARRGGBB forms, which are 7 and 9 characters. So a string like "#FFFF" or "#12345" passes the current check, then throws while the chip is being bound. The fix is to tighten the guard to exactly 7 or 9 characters. I am not adding a try/catch around the parse because the same explicit check is being made in HomePagerAdapter and MySpaceAdapter. The comment above the adapter must be updated to match.

This remains a length check only. A 7-character string with non-hex digits would probably still reach the parser and fail. A null colour would still fail at `startsWith`, so both cases need a separate look. A test should cover these: "#3A8FEE" and a 9-character ARGB value are used as given, while "#FFFF", "#FFF" and "blue" get #FFCB62.